Every place that builds a ValueWrapper passes the same trailing 0 after the value and the loading flag, across the tracking list, address list, shop search, parcel detail, paging helpers and the LatLng flow. The extra argument carries no information at these sites and adds noise. Callers should be able to build a wrapper from just the value and whether it is loading, with behaviour unchanged.

Right now each construction passes three arguments: the current or new value, a loading boolean, and a literal 0. In TrackingStatusListViewModel that covers the loading marker on searchLoading before a reload, the histiriesState result after a page loads, and the loading on and off around the debounced searchParcel. The other view models and paging helpers follow the same pattern with receivers, receiversState, shopsResult, shopsListState, receiverPageState and searchResultState. In every call I am editing the third value is 0, so it tells a reader nothing. The real fix belongs in ValueWrapper itself. Either the parameter goes away or it gets a default. I still need to check which one the class supports and whether anything reads that field.

I will update every constructor call together so nothing is left calling the old three-argument form. I am not touching the surrounding logic: the debounce delay, cancelling searchJob, or when handleResult runs. Before dropping the argument I need to search for any caller that passes something other than 0, because that one would quietly change meaning. Tests should confirm that the value and loading flag in each state flow stay the same as before, including the null-value cases in ShopSearchViewModel's clear and search branches.